The test classes still carry internal tracking labels in their Javadoc and section dividers. Examples are "Issue 7", "J18", "J19" and "J10" in WorldTest, and similar codes in the other test classes. Those codes mean nothing to someone reading the tests without the planning notes they came from. The comments should instead say plainly what each class and section covers, so the suite explains itself.

In WorldTest, the class Javadoc opens with "Issue 7: biomes (J18), the starwalker structures (J19), dimensions, portals and igniters (J10)". The three section dividers are likewise headed "J18 biomes", "J19 structures" and "J10 dimensions". The subject words already say what each part tests. The codes only point to an outside numbering scheme that a reader can't follow. So I drop the issue and J labels and keep the descriptive words: "Biomes, the starwalker structures, dimensions, portals and igniters." for the class, and plain "biomes", "structures" and "dimensions" for the dividers. I'm not reorganising anything, only rewording comments.

The other test classes get the same treatment so the whole suite stays consistent: RangedItemsTest, ProceduresTest, ItemsTest, MobsTest, TanksAndBossesTest and BlocksTest. Where a divider is a bare code like "---- J13 ----", it needs an actual subject ("ranged mobs") instead of just losing the code. The cross-references in ProceduresTest to ItemsTest, MobsTest and RangedItemsTest stay as they are, since they name classes rather than codes. No code, names or assertions change, so there is nothing new to test. The suite should compile and behave exactly as before.